Every end-to-end test that starts the app repeats the same boot sequence: create the providers, fetch the launch intent, and build and set up MainActivity. Several tests also repeat the overflow-menu clicking. This duplication makes the tests noisy and easy to let drift apart. The app-open ad test should boot the app through one shared path.

Right now AppOpenAdTest sets consent and remote config, then calls StartApp.createProviders(app). It asks the package manager for the launch intent and hands it to Robolectric.buildActivity(MainActivity.class, launch).setup(). The RuStore, Huawei, subscription-settings, subscription, rewarded-video and popup tests repeat the same three steps word for word. A mistake such as skipping createProviders or leaving out the launch intent would therefore have to be fixed in each place. I am putting that sequence behind StartApp.launchMain(app), which returns the ActivityController, so the try-with-resources and the controller.get() calls stay as they are.

In this test the order still matters. Consent and remote config have to be set before the launch, so that stays ahead of the call. With the sequence moved out, the Intent and Robolectric imports are no longer used and go away. The other tests switch over the same way, and the overflow-menu walk becomes a shared tapMenuItem helper. The test's assertions stay as they are: the app-open owner is loaded and unexpired after idleUntilQuiet. Those assertions do not check that the helper boots the app the same way the inline code did.